The PillButton component is called with a different argument name for the same thing at different call sites. In this file the modifier goes in as `fill`, and elsewhere the busy flag and its text appear as `isBusy`, `loading`, `working`, `processing` or `busyText`. The callers should all use the component's single set of parameter names so that the code reads alike everywhere and builds cleanly.

In the provider paste card content, all three PillButton calls pass their width modifier as `fill = Modifier.fillMaxWidth()`. The first of them also already uses `busy` and `busyLabel`. Callers in other places pass the modifier by position and spread the busy state across several names: `isBusy`, `loading`/`loadingText`, `working`, `processing`/`processingLabel` and `busyText`. This is probably the result of uneven drift as the component changed over time, and any name PillButton doesn't declare won't compile. I'll settle on `modifier`, `busy` and `busyLabel`, the names already used alongside `fill`, rather than add aliases to the component.

In this file the fix is to rename `fill` to `modifier` in each of the three calls. Their styles (FILLED, POSITIVE, TONAL) and their click handlers stay the same. The other screens need the busy names aligned the same way. Similar drift shows up in PageState (`subtitle` to `body`), in the tile's `badges` to `tags`, and in PageRow's `sub`/`action` to `subtitle`/`trailing`. It is worth checking whether any remaining call sites use the old names. A compile of the UI module is the main check, plus a quick look that the "Checking…" busy label still appears while a check is running.